On the order confirmation screen, the submit button for a pick-up order can be tapped again while the first request is still in flight. Each tap sends another order request, which risks duplicate submissions. The button should ignore taps while a submission is pending, and work again once the request fails.

Right now sureOrder starts the pick-up order request for the cart_ids and addressId straight away and never touches mTvSubmit, so nothing stops a second tap from firing another request. The simplest guard is to disable mTvSubmit as soon as sureOrder begins. I prefer this to a separate in-flight boolean because it also shows the user that the tap registered. The button then has to come back when the server rejects the order. That is the GlobleError onError path, where codes 12002 and 12001 open the points and balance dialogs and other codes fall through to the default error. I re-enable the button at the top of onError, before the branching, so every code is covered.

The success path probably moves on to another screen, so I leave it alone. I still need to check whether the request builder has a separate failure callback, such as a network or transport failure, that skips onError. If it does, the button would stay disabled, and that callback needs the same re-enable. A test should check three things: the button is disabled right after tapping, a second tap sends no second request, and the button is enabled again after a 12001, 12002 or other error.